The handshake code names its compatibility result "retBuffer" in the response builder and "returnBuffer" in the socket receiver. The value is a structured result object, not a buffer, so these names mislead readers. Rename it consistently to reflect what it is, with no change in behaviour.

Right now constructHandshakeResponse in AgentClientCompatibility takes an AgentClientCompatibilityResult named retBuffer. It reads getCompatibilityStatus().getStatusCode() from it and appends that to a StringBuilder, which really is a buffer. The javadoc @param uses the same name. In SocketAgentClientCompatibilityReceiver, the value returned by checkClientCompatibility is held in returnBuffer, checked with shouldSendResponse, passed to constructHandshakeResponse and then returned. Naming a result object as if it were a buffer, right beside a real StringBuilder, makes the code harder to follow.

I'll call it "result" in both places. It matches the type name and is short. A fuller name like compatibilityResult adds little, because the type already says that. The rename has to cover the parameter, its javadoc tag and every use in the receiver to be consistent. Behaviour stays the same: the response string, the send decision and the returned value are all unchanged. That means existing tests should pass without edits, and no new test is needed beyond confirming that the build and the current handshake tests still pass.